The plan heading's logo loading calls unclear single-letter methods on Glide through local wrapper types in the `unnamed` package (`GlideRequestOptions`, `RequestOptionsBase`, `DiskCacheStrategyType`). This is hard to read and hard to maintain, and it is unclear it works against the Glide library the app depends on. The logo should load through Glide's public API, with the same behaviour as today: a transparent placeholder and error colour, the same size override, and the existing visibility listener.

In `PlanHeadingViewHolder`, the branch that has a logo URL builds options with a `GlideRequestOptions` whose result is typed as `RequestOptionsBase`. It sets a transparent placeholder and error colour, an override of `Integer.MIN_VALUE` for both sides, and `DiskCacheStrategyType.DEFAULT`. It then starts the load with `com.bumptech.glide.a.d(context)` and chains `q`, `a`, `L` and `K`. Going by the arguments, these mean: start a request manager, load the URL, apply the options, attach `ImageVisibilityListener(logo, 0)`, and load into `logo`. Nobody can tell this from the names alone, and it ties the code to helper types instead of Glide itself.

I'll switch to `Glide.with`, `load`, `apply`, `listener` and `into`, with `RequestOptions`, `BaseRequestOptions` and `DiskCacheStrategy` from the real Glide packages. For the disk cache, `AUTOMATIC` looks like the closest match to a "default" strategy, since it is Glide's own default. Other binding helpers in the project are moving to named constants too, such as `ALL` in the image binding adapter and `DATA` in the iframe generator. So each call site keeps its own choice, and this one should stay on the default.

The existing cast chain can stay as it is. It is redundant but harmless, and it keeps the change small. `Integer.MIN_VALUE` is probably Glide's original-size marker, so the override keeps its meaning. The imports of the `unnamed` types go away, and I should check whether anything else still uses them. A test should confirm that the logo loads from the URL, stays blank while loading and after a failure, and that the visibility listener still fires on completion.